Several data-binding classes and the base view model refer to the observable UI-state and caption fields through an unclear type, `k_2`, and call `g()` on it. This type is not the standard observable field that the rest of the binding code uses. As a result, the code is hard to read, and it is tied to a type that does not match how the view models expose state. The UI state and caption should be exposed and consumed as the standard `ObservableField` everywhere.

Right now BaseViewModel keeps its uiStateSource as a `k_2<Result>` that starts in Result.Loading, and getUiState returns that type. In this binding class the draws slot relies on the same type in three places. The change-dispatch switch casts slot 0 to `k_2<Result>`. The mask 0xd branch of executeBindings declares viewModelDraws as `k_2`, filled from viewModel.getUiState(). The onChangeViewModelDraws signature also takes it. The filter-text slot already uses ObservableField<String>, so the file mixes two types for the same role. Because the view model's getter defines the type, I change the source of truth in BaseViewModel to ObservableField. Then I update every consumer to match, rather than wrapping or adapting one into the other.

Here that means dropping the `androidx.databinding.k_2` import and retyping the cast, the local variable and the handler parameter. The slot numbers, the dirty masks 0xf and 0xd, and the check against BR._all all stay the same. Other bindings need the same treatment, including LotteryListBinding, DrawDetailsBindingImpl and StatsHeaderBindingImpl. In StatsHeaderBindingImpl the `g()` reads become `get()`. Any remaining `k_2` users in the project still need a look. A test should bind a view model whose state starts in Loading, then set a new Result. It should pin down that slot 0 marks the binding dirty and that the UI rebinds.